The ImagesDialog activity has small readability problems that make the image-handling code harder to follow than it needs to be. The click listener on each image row uses a generic parameter name. Temporary variables exist only to be passed on once. A stream is assigned to a local just to be returned. The progress-dialog updates cast a value that is already an int. I want these spots tidied so the code reads plainly, with no change at all to behaviour: the same rows are looked up, the same descriptions are shown, and the same progress values are reported.

The row click listener in ImagesDialog takes its view as arg0, and then reads getId() to pick a description from descriptions at id-1. Renaming the parameter to v is the usual Android convention and makes the listener easier to read. The id logic stays as it is: row views get ids of i+1 via setId, so id-1 is still the list index.

In the camera result handling and in the loop that re-uploads saved photos, tmp_ holds requestCode+1 or i+1 and is used only once, in findViewById. Inlining the expression removes a meaningless name. The comment already explains that the row id is the index plus one, so nothing is lost. I am keeping the existing (View) casts and the try block around the per-row lookup. Changing either would go beyond tidying. Likewise, in bitmap2InputStream the local is serves no purpose, so the method can return the new ByteArrayInputStream directly.

The two onProgressUpdate methods compute the secondary progress with (int)(100 * d / count). I need to check the types before dropping the cast. d is used as an index into names.get(d), so it is an int. count is probably an int too, because the expression currently compiles and the cast would only be needed if a wider type were involved. I should confirm count's declaration before removing the cast. If count were a long or a float, dropping the cast would not compile, or it would change the rounding. With ints, 100 * d / count already does integer division, for example 25 for d = 1 of count = 4, and the cast does nothing.

No other files need to change, and none of the public signatures change. Since this is meant to preserve behaviour exactly, a test should pin down three things. Clicking a row shows the description at its index. A camera result updates the thumbnail of the row whose id is requestCode+1. The secondary progress reported for a given d and count stays the same as before.